Actor's static culling rectangle and the method that fills it have vague names, `sharedBox` and `initSharedBox`. They say nothing about their purpose: holding the padded viewport area that decides whether an actor is visible. Rename them so that readers of Actor and of Game's paint path can see what they are for.

Today Game.paint calls Actor.initSharedBox with the map viewport's bounds every frame. That method copies the rect into the static sharedBox, moves x left by 32 and widens it by 64, and moves y up by 16 and grows the height by 32. updateVisible then sets visible by intersecting getBounds() with that box. So the box is really the visible area plus a margin, but "shared" only says that it is static. I am renaming the field to visibleArea and the method to setVisibleArea. That pairs it with updateVisible and isVisible, and "set" fits better than "init" because it runs on every paint, not once.

The behaviour stays the same: the same padding and the same intersects test. The call in Game.paint has to change along with it. sharedBox is public, so I still need to search the project for other references, probably in subclasses or collision code. The field must not be confused with the per-instance boundsBuffer. A test could check that an actor just inside the 32/16 margin is still visible after setVisibleArea.